The rate-prompt click handler finds its child views (btn_later, btn_rate, textMsg) through an unclear helper, y9.a_2.j. Nobody reading it can tell that this is a view lookup. It should use the standard, self-describing view-binding lookup, so the code is readable and consistent with the rest of the project.

In AskRateClickListener the dialog's root view is searched for btn_later, then btn_rate, then textMsg. Each lookup goes through y9.a_2.j, and the result is null-checked before the next step. missingId is set to the ID about to be looked up, so the exception that follows names the first view not found. The behaviour is fine. Only the helper's name is opaque. Its call shape, (view, id) returning a nullable View, probably matches androidx.viewbinding.ViewBindings.findChildViewById, and that is what the other handlers and adapters in this sweep are moving to.

I'll swap only the call target. The casts, null checks, missingId bookkeeping and the LinearLayout root cast stay exactly as they are, so the error message and control flow don't change. I should still confirm that findChildViewById searches the same way the old helper did, so a nested or missing view behaves the same. A test could inflate the layout with one ID missing and check that the exception names that ID.